ShapedImageBinding, the avatar-card binding with an image and a label, is hard to read and maintain. Its constructor type and its overrides carry short names with no clear meaning, such as C, o, w, y and E, and its label text is set through a helper called u1.f_2.b. These should use the standard data-binding names that the sibling bindings in this package are moving to, so the class reads like ordinary binding code. Its behaviour must stay the same.

Today the class takes a `t1.e_2` as its binding component. It overrides `C` for field changes (always false), `o` to run the bindings, `w` to report pending work and `y` to invalidate. `y` sets `dirtyFlags` to 0x2 and then calls `E`. When the 0x3 mask matches, `o` loads the avatar with a placeholder drawable and clears the label through `u1.f_2.b`. What each of these names means can only be worked out from the body. The other bindings in the package are being moved to the data-binding names, so this one has to move with them or its overrides will no longer line up with the base class.

I'm keeping each body as it is and only renaming. The component type becomes `DataBindingComponent`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `E` becomes `requestRebind`. The label now goes through `TextViewBindingAdapter.setText`. `onFieldChange` takes its Object argument in the middle position, matching the siblings. I still need to confirm that `AvatarCardBinding` declares exactly that signature. Otherwise the `@Override` fails to compile, or a stale method stays in place and is silently never called. The `c0.g_2.c` drawable lookup stays unchanged, because nothing here says what it is for.

The 0x2 value from invalidateAll still falls inside the 0x3 mask, so a full rebind still updates both views. A test should check four things. A fresh `invalidateAll` makes `hasPendingBindings` return true. `executeBindings` then leaves the label text empty and the avatar showing the placeholder. Afterwards, no bindings remain pending.